The world settings byte named difficulty does not hold a difficulty level. It records which menu screen the game rebuilds after a mission or a pause-menu exit, with values such as 3, 8 or 11. The name misleads readers and test helpers. It should be renamed to say what it holds.

Every writer of Settings.difficulty sets it to a screen number. TrackLevel sets it at phase end to 8 in test mode and 11 otherwise, PauseScreen's YES sets 8 or 3, and BriefingScene sets 11. MenuController.loadTables copies it into menuState.level to pick the screen to rebuild, and ResultScene2 checks for 11 to decide whether to compute new stats. The test helper Game.open also writes it to jump back to screen n. None of these uses treats it as a difficulty. I am renaming the field to returnScreen rather than only adding a comment, because readers see the field name at every use. I keep it a byte and change no values, so behaviour stays the same.

Every reference has to change together: the Settings field, TrackLevel's four assignments, PauseScreen's code and its comment, BriefingScene, MenuController, ResultScene2, and the javadoc and assignment in Game.open. I still need to search the project for any other reads, such as save or load code. The existing open(n) helper, which waits for menu screen n with pageIndex 0, already pins down the behaviour once it writes returnScreen.